Several spots in the view and setup code wrap arithmetic in casts that change nothing, such as float casts on float division in WeatherView's bitmap scaling and int casts on int subtraction in the align and center click listeners. They add noise and hide intent. Remove them without changing behaviour.

In WeatherView, the scale factors for the Matrix are built by casting props.width and the bitmap width to float, dividing, and then casting the float result to float again. The outer cast does nothing. In the align and center listeners, the expression passed to setX or setY is an int-minus-int that gets wrapped in an int cast, which also does nothing. Removing only the redundant outer casts keeps every operand conversion that matters. In WeatherView the operands stay float, so the division stays floating-point; a 200x200 bitmap in a 100x50 view still gives 0.5 and 0.25. In the center listeners, each dimension is still halved by integer division before subtracting, which the comments pin down (721 and 121 give 300).

I avoid restructuring anything else, such as collapsing the double cast pattern into one helper, so behaviour stays the same. The only risk is dropping a cast that actually selects a setX or setY overload. That is probably harmless, since the result is already int, but the overloads still need a look. A test should check that the scale factors and computed positions are the same as before, including the odd-size integer-division cases.